Debug logging in the vote screens and several other activities is split between two helpers. Some calls use a `debug` method and others use a `log` method on the older logging class. This makes it hard to tell which output is debug-only and hard to switch that output on or off in one place. Every one of these diagnostic messages should go through the project's single debug-logging utility. Each message should keep its tag and its text exactly as they are now. The behaviour of the screens must not change.

In VoteImageActivity every diagnostic line calls `AppLog.debug(TAG, ...)`. These cover the vote picture query callback, the message query callback, intent parsing, the yes/no and view-user click handlers, `setUserIcon` and the cache event handler. Other activities are inconsistent. DraftActivity, MsgItemViewGallery, TWWriteActivity and VotePicTopicActivity call `AppLog.log`, while MyInfoActivity, MessageDetailActivity and VoteDetailActivity call `AppLog.debug`. Every one of these messages is a developer breadcrumb, such as "[onCreate]...", "[onClick] button yes..", or URLs and sizes. None of them is output a user should see, so the split between `log` and `debug` carries no real meaning. It is probably just drift over time.

The fix I want is one helper for all of them: `DebugLog.logDebug(TAG, message)`. I would rather move call sites to a debug-specific utility than keep AppLog and pick one of its two methods. The name at the call site then states that the line is debug-only, and any gating or formatting policy can live in one class. An alternative is to make `AppLog.log` forward to `AppLog.debug`. That would leave two spellings in the code and keep the ambiguity for whoever writes the next log line, so I prefer a mechanical rename of each call.

In this file the work is the import swap from `com.tencent.WBlog.utils.AppLog` to `com.tencent.WBlog.utils.DebugLog`, plus changing each call. The arguments stay the same: the same `TAG` and the same concatenated strings, including the "[pasreIntent]" spelling and the "[setVoteImg]" label inside `setUserIcon`. I leave the labels alone on purpose so that anyone filtering logs by tag or text still finds them. The surrounding logic keeps its current shape: `isDone`, `updateDyData`, `showVoteUsers`, `votePic`/`buttonClick`, and the `fails`/`mReqUrl` bookkeeping in the cache handler.

There are edge cases to keep in mind. String concatenation still happens at the call site before the helper runs. Calls that print `msgItem` or `msg` still invoke `toString` on those objects, and the `msgItem.voteData.myVotePic` access remains guarded by the existing null check. In VotePicTopicActivity the calls already sit inside `DebugConfig.isDebug()` checks. I keep those checks, because whether `DebugLog` gates on the same flag needs a look before I drop anything. The `AppLog.log` calls moving to `logDebug` may behave differently at runtime, since `log` might have printed in release builds before. I need to check what each helper actually does before I decide that this loss is acceptable. For these messages it probably is.

Beyond the files I am touching, I need to search the project for every remaining `AppLog` import and call. Any file I miss either still compiles against AppLog or breaks if AppLog is later removed. Whether AppLog can be deleted at all depends on whether it has non-debug uses elsewhere, and that still needs a look. I also have to confirm that `DebugLog` exposes `logDebug(String, String)` with a compatible signature. If it does not exist yet, it has to be added in the utils package.

Testing here is mostly structural. The build must compile with no unused or missing imports. A search should find no stray AppLog references in the migrated files. I will also run a quick manual pass through the vote image screen: query a vote, tap yes and no, and open the user list. That pass should confirm the same tagged messages appear in debug output and that nothing else about the screen's behaviour changed.